The drafts screen in my works misbehaves after it has been used for a while. When drafts load more than once, results seem to be handled repeatedly. When a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning and the user is told nothing. Switching the kind layout back and forth also plays leftover animations from earlier switches. Each load result should be handled once. A failed draft load should stop the refresh indicator and show "加载失败". Each layout switch should play only its own animation.

Every time `loadSuccess` runs, it attaches a new observer to `liveData` with `this` as owner. Nothing removes the earlier observers, so after several loads one emission reaches several observers. Each of them then appends or replaces drafts and updates the list. The simplest fix is to call `liveData?.removeObservers(this)` right before observing. That keeps the existing handler body as it is. Moving the observe call to `onCreate` would be cleaner, but the subscription may depend on the `LoadBean` that arrives here. I'd want to check that before restructuring, so for now I only stop observers from piling up.

`loadFail` is empty. A failure on `TAG_REFRESH_DRAFTS` or `TAG_LOAD_MORE_DRAFTS` therefore never calls `rv_my_work_draft?.refreshComplete()`, and the header or footer stays stuck. I'll handle just those two tags. For them I end the refresh and show the toast "加载失败" through `ToastUtils.showToast`. Other tags keep their current silent behaviour, because I don't know yet what they should show.

`animatorSet` is a single `val` created when the activity is constructed and shared by both branches of the kind-layout switch. Because the same set is reused, it probably still holds the animators it was given on earlier switches, so calling start replays stale ones. I'll change it to a `var`. Each branch will build a fresh `AnimatorSet`, call `playTogether(animator1, animator2)`, set the 100 ms duration, and start it. I also need to check that no earlier `playTogether` call on the shared set remains in those branches. If one does, it would only feed a set that is thrown away straight after.

A test should cover three things. Repeated successful loads should handle a single emission exactly once. A failed refresh or load-more should call `refreshComplete` and show the toast. After repeated layout switches, each set should contain only the two current animators.